When the countries list cannot be fetched from the network, the use case just retries the same network call, which will probably fail again, e.g. when offline. It should fall back to the list already saved in the cache, so users still see countries without a connection.

In buildObservable, when fromCache is false, the use case calls mRepository.getCountriesList(), saves each emitted list with saveCountriesListToCache, and prints any error. It then resumes with a second getCountriesList() Flowable, so a failure only triggers one more identical, uncached network attempt. When the device is offline that second attempt fails the same way, and the error still reaches the subscriber. The cache we fill on every successful first fetch is never read on this path, only when the caller passes fromCache.

The fix is to resume with mRepository.getCountriesListFromCache(), the same source the fromCache branch already uses, and to update the comment above to match. An empty cache is still a case to handle: what getCountriesListFromCache emits then needs a look in the repository. A test should make getCountriesList error and check that the cached array is emitted, with no second network call.